The transfer object for requesting an external link by name still uses one-letter methods (q, C, F, I, o, J, x) and imports its merge helper, transfer-object interface and stream decoder from old locations under app. The shared base class and helpers now live in the common API package with readable names, so this class no longer lines up with them and drifts from the sibling transfer objects being moved at the same time. It should work against the current API with readable method names. Wire format, merge and copy behaviour must stay exactly as they are today.

Right now ExternalLinkRequestTO overrides BaseTransferObject through single-letter methods. C writes to a StreamEncoder and throws when the encoder's format is below 10. x reads from a StreamDecoder using the same threshold. F merges linkName from a received object through Merger.updateValue. I fills a destination from an optional base: the full linkName when the base is null, otherwise Merger.diffValue against the base. o calls J and then I on a fresh instance. The static block calls q on DEFAULT. None of these names says what the method does, and the imports still point at app.Merger, app.StreamDecoder and app.TransferObject.

The base class and its helpers are being renamed and moved into com.fenvetro.pipestone.common.api, and the sibling transfer objects (DeleteUserResponseTO, ChangePasswordRequestTO, RestorePasswordRequestTO) are moving with them. Every renamed method here carries @Override, so once the base names change this class stops compiling until it follows. A wrapper or alias layer would keep both sets of names alive and defeat the purpose. The clean path is to rename in place the same way the siblings do: makeReadOnly, writeTo, mergeFrom, copyTo, copy, prepareCopy and readFrom. The imports change too, using MergeUtils.mergeString for the merge and MergeUtils.copyString for the base-relative copy.

The risk is in the helper mapping, not the renames. The name copyString suggests a plain copy, but it takes the place of diffValue. I still need to confirm that it keeps the diff-against-base meaning, and that mergeString keeps updateValue's meaning for an unchanged or empty incoming value. Otherwise the delta behaviour would change without anyone noticing. The format checks stay at below 10 in both the write and read paths, and the null-base branch still sends the whole name. StreamEncoder's import is unchanged, while StreamDecoder now comes from app.ui. I should check that the two agree on how getFormat reports the version. Several comments in this file still name C(), J() and Merger.updateValue. They probably deserve a follow-up so they don't mislead.

Beyond this file, every other subclass of BaseTransferObject and every caller of the old one-letter names has to move together. That includes the code that reaches DEFAULT.q, encodes through C and calls o for copies. I'll search the project for leftover references once the compiler stops flagging them.

Tests should cover several points. Writing at format 9 fails before linkName is written, and format 10 succeeds. A write followed by a read at format 10 returns the same linkName. copy with a null base yields the full name, and copy with a base equal to the current value yields whatever the diff helper produced before. mergeFrom applies a received name and leaves it alone when nothing changed. DEFAULT is read-only after class load.